The expert featured user carousel misbehaves when it is set up more than once. Each setup attaches another page-change listener to the pager, so a swipe triggers its handling several times and the page tracking can drift. The attribute array read in the constructor is also never released back to the system. The carousel should react exactly once per page change, and the attributes should be cleaned up after reading.

Right now `proceed()` calls `addOnPageChangeListener` on the `expertUserViewPager` every time it runs, with a fresh anonymous `ViewPager.OnPageChangeListener`. If `proceed()` runs again on the same view, for example when data is refreshed or the carousel restarts, the listeners pile up and each page change runs the callbacks once per listener. That probably also disturbs `currentPage` and the swipe timer. Separately, the constructor reads the BannerView styleable into `typedArray`, takes the type string at index 1, and never calls `recycle()`.

The smallest fix is a private boolean on the view that records whether the listener has been attached. Then `proceed()` adds it only the first time, and the indicator setup after it keeps running on every call. I could keep a reference to the listener and remove it before adding it again, but a single listener holding no per-call state does the job with a one-line guard. `recycle()` goes right after the type string is read, because `typedArray` is not used again after that point. A test should call `proceed()` twice and check that one swipe fires the page-change handling only once.